Parsing bank SMS messages goes wrong in three ways. A message containing many separate numbers crashes the parser with an index error. Messages from Export Development Bank (توسعه صادرات) are labelled as Bank Saderat, because both names contain "صادرات". And when no bank name can be recognised, looking up the bank's resources crashes instead of finding nothing. Long messages should parse without failing. Export Development Bank should get its own name while Saderat keeps being recognised. An unrecognised bank should produce an empty result rather than a crash, so one odd SMS cannot break the whole import.

In each of the four parsing branches, the message text is split on runs of non-digits into `number`. Everything after the first element is then copied into `value`, which is a fixed `new String[20]`. The copy writes `value[j-1]` for `j` from 1 up to `number.length - 1`, so the highest index is `number.length - 2`. Once a message holds enough digit groups that this index passes 19, the copy throws an ArrayIndexOutOfBoundsException. Long statements with many dates, times and amounts can reach that.

The fix I want is to size the array as `Math.max(20, number.length)`. That always leaves room for every copied element, and it never drops below twenty slots. The comment says the unused slots stay null so that probe strings built from them end in "null" and match no amount. The later code probably reads fixed positions in `value`, so shrinking the array for short messages could move the failure somewhere else. Keeping the floor at twenty preserves that behaviour. I considered capping the loop at twenty entries instead, but that silently drops trailing numbers, and those may be the balance or amount the probes are looking for. I will update the comment to say "at least twenty". The same allocation appears in all four branches, and I have to change every one of them, or the crash just moves to whichever branch I miss.

The bank name ladder checks `text.contains("صادرات")` before anything more specific. An Export Development Bank message therefore falls into the Saderat branch. The ladder is first-match, so the fix is ordering. I will add a check for "توسعهصادرات" directly above the Saderat check, in both places where the ladder appears: once on `text` and once on `listOfStrings.get(bank)`. The probe has no space, which matches how the text seems to appear at that point. Whether spaces are actually stripped before this check still needs a look. If they are not, the probe never fires and the message falls back to Saderat as before, which is no worse than today.

The new name is "بانک توسعه صادرات " with a trailing space, like the existing Tejarat entry. In `myRecource`, both the SMS name and the stored name have spaces removed before `equals`, so the trailing space should not matter there. I still need to check that the bank list returned by `SELECT_List_Bank` contains an Export Development entry. If it does not, the name is set correctly but no resources are matched.

In `myRecource`, the loop calls `objSmsBank.getBank_name().replaceAll(...)` on every iteration. When no branch of the ladder matched, the name is null and this throws a NullPointerException, as the existing comment admits. I will return the empty result list right at the top when the name is null. That also skips opening the database for nothing. The comment in the loop then needs to describe the new behaviour. Callers may not all expect an empty list from this method, so I need to check how they use the result, especially anything that takes the first element.

Tests should cover four cases. A message with more than twenty-one digit groups should parse without throwing. A message with fewer groups should still get a twenty-slot array with null padding. A text containing "توسعهصادرات" should be named Export Development, while a plain "صادرات" text is still named Bank Saderat, and this should hold in both ladders. Finally, an `Obj_Sms_Bank` with a null bank name should give `myRecource` an empty list and no exception.